The byte-search helpers in BytesUtil have misleading names. The one called "contains" returns an index, the one called "equals" tests membership, two methods do the same index lookup, and array comparison sits behind an unclear numbered name. Callers in the printer status and print threads are hard to read. The names should say what each method does, with behaviour left exactly as it is.

Today bytesContains returns the first index of a byte or -1, and bytesToIndex only forwards to it. bytesEquals(byte[], byte) actually reports whether the byte is present, and bytesEquals1 wraps Arrays.equals. I am renaming them to indexOf, contains and bytesEquals(byte[], byte[]), and dropping the duplicate bytesToIndex rather than keeping it as an alias. Two names for one lookup is part of the confusion. readBufferBytesAnalysis keeps its rule that an index of -1 plus one gives 0 and returns "".

Reusing the name bytesEquals for the array comparison is a risk, so I am checking it. A stale call that passes a single byte cannot convert to byte[], so it fails to compile and does not quietly change meaning. Every caller has to move: PrinterStatusThread, PrinterThread, USBReadThread and PrintThread, plus probably others I still need to search the project for. Tests should pin down that indexOf finds the first match and returns -1 when the byte is absent or the array is empty, that contains agrees with it, and that bytesEquals matches Arrays.equals.